InteractionEvent imports its entries type and factory from qp.a_2 and qp.b_2, names that say nothing. Its getEntries() should return Kotlin's standard EnumEntries, like the other model enums, so callers get a recognisable type and the analytics enums stay consistent.

Right now InteractionEvent keeps a static $ENTRIES built once at class initialisation from values(), via b_2.a, and getEntries() hands it back typed as a_2. What a_2 and b_2 are is unclear from their names. Several other model enums already import EnumEntries and EnumEntriesKt under the qp package. InteractionParam and CustomDimension use the same a_2/b_2 pair. So I'll move all of these to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries rather than keep aliasing them under qp.

The build stays as it is: one call on values() at class init. So declaration order, and with it ordinal() and the order of getEntries(), should not change, which matters given the comment about reordering. Any caller that names the return type a_2 has to switch to EnumEntries, and I still need to search for those. A test should assert that getEntries() equals Arrays.asList(values()) in order and returns the same instance each time.